The native-ad popup in FrameMainActivity, and in the other screens that show the same popup, looks up its headline, body, call-to-action, icon and close views through an unclearly named class, com.photo.sharekit.b, using its nested c. That is hard to read and fragile. These lookups should use the sharekit library's regular generated resource IDs. The popup should look and behave exactly as before.

Right now FrameMainActivity imports com.photo.sharekit.b. It wires the UnifiedNativeAdView by calling findViewById with b.c.popup_appinstall_headline, b.c.popup_appinstall_body, b.c.popup_appinstall_call_to_action and b.c.popup_appinstall_app_icon. It attaches the close listener to b.c.close_ad_popup. The name b.c is unclear. It is not the normal way to reach a library's view IDs, so any change to that holder breaks every ad screen. The library's generated R class, com.photo.sharekit.R.id, is the standard place for these IDs. I'll point every lookup there and drop the import of b.

I'm writing the fully qualified name rather than importing it. This activity probably has its own app R, and an import would clash with it or hide it. ShapeSecondActivity already mixes both: it uses the app's R.id for the icon and qualified sharekit names for the rest, which shows why the qualified form is clearer. ShapeMainActivity, PhotoSquareSizeActivity and ShapeSecondActivity need the same swap, plus any other screen that still refers to b.c. After that, b may be unused, but that still needs a look.

The close behaviour must not change. It empties and hides the container, turns swipes and clicks back on, and requests a new ad. A test should inflate the popup layout and check that each lookup finds a view, so the later TextView casts can't hit null. It should also check that tapping close clears the container.